The payments screens no longer line up with the shared core utilities and the payments injection entry point, and the web-view-only payment screen is part of that. Its binding delegate, edge-to-edge inset handling, view model type, screen name for the base fragment and injection call all use forms the rest of the module is moving away from. The screen should work against the current core and navigator APIs with its behaviour unchanged. The toolbar still gets the top system-bar inset, the description text still gets the bottom one, and injection still happens before super.onCreate.

Right now OnlyWebViewTelvaVexFragment builds its binding by passing FragmentPaymentOnlyWebviewBinding::bind straight into FragmentViewBindingProperty. It calls enableEdgeToEdgeWithLightStatusBars with a named isLight argument and a lambda that reads top and bottom directly. It injects through TelvaVexNavigatorProvider.DEFAULT.component(this).inject(this). It also imports a generic PaymentViewModel, even though the payment-URL logic, the getPayUrl extension, is written against OnlyWebViewTelvaVexViewModel. The other payments fragments are being moved to the same new shapes, so this one has to follow.

For the binding, I give FragmentViewBindingProperty a lambda that calls bind on it.requireView(). For insets, the callback now receives the view and a WindowInsetsCompat. I pull the systemBars() insets and wrap the existing body in run. That way top and bottom resolve to the Insets fields and the toolbar and payNoCardpayCashDescriptionTextView padding logic stays as it is. I have to make sure true is still what the callback returns: it is the last expression of run, so it is. The base fragment apparently now wants a screenName, so I add "payments", matching TelvaVexFragment.

For injection I switch to DEFAULT.get(this).visitOnlyWebViewTelvaVex(this) rather than keeping component(this).inject(this). Every other payments screen goes through a per-screen visit method on the same provider, and a single overloaded inject would hide which screen is being wired. I keep the call ahead of super.onCreate, because the lazy viewModel reads viewModelFactory and the existing comment depends on that order.

I alias OnlyWebViewTelvaVexViewModel as PaymentViewModel on import instead of renaming every use in the file, which keeps the rest of the fragment untouched. I still need to check that the ViewModelProvider factory can build that class. getPayUrl now takes a nullable loanGuid, so the call site in onCreate probably needs a look too. A test should confirm that the toolbar gets only the top system-bar inset and the description gets only the bottom one, that injection runs before the view model is first read, and that the URL is still requested once per fragment creation.